Writing tags to a media file should be followed by a MediaStore scan of the file's url, and of its deletedUrl when that is set, so the library shows the new tags. Today the callback that does this scan is not compiled, because it sits in a class whose other kinds depend on code not yet in the build. The scan step needs to be in the build now, while the other kinds stay out.

In `CallbackWrapper`, kind 20 casts `p1` to the entity callback and `target` to `MediaEntity`. It always puts `entity.url` in a path list, adds `deletedUrl` when it is not empty, and calls `MediaScannerConnection.scanFile` with a `ScanCompletionListener` that gets the entity, the paths, an `AtomicBoolean` set to false, and the callback. The context comes from `arg` cast to `MediaScanHelper`. The else branch that calls the callback directly cannot run, since the list always holds the url. The other kinds need the lyric editor, library details, navigation, futures and batch tagging, none of which is built, so I can't just build the whole class.

I'll move kind 20 alone into a built `CallbackWrapper` in the same package and drop it from this file. I'll also add a header comment saying what this file holds and where kind 20 now lives. The two classes share a name, so this file must stay out of the build. `MediaLibrary` is being built now and carries the context, so the built branch casts `arg` to `MediaLibrary`. Any caller that creates kind 20 with a `MediaScanHelper` would then throw `ClassCastException`, so the call sites still need a look. A test should check that an empty `deletedUrl` scans only the url, that a non-empty one scans both, that the listener gets the same list and callback, and that `invoke` returns Unit.